Women of the transition cohorts are owed a pension supplement from the women's supplement table. We have no check that this supplement survives when the IV calculation wizard is taken over and then opened again. The risk is that reopening drops the supplement, or counts it twice. We need a regression test for a woman born 10.03.1963 with an invalidity pension based on determining income. It should confirm three things: the supplement amount, that the old-age start value is taken over correctly, and that on reopening the supplement stays while the total changes only slightly.

As far as I can tell, the wizard works out the women's supplement from the birth year and the determining income. It builds an overview table of periods and, on takeover, writes the old-age start value into a "regressivpension-age" period. The tests do not yet cover reopening the wizard over an already taken-over case. That path probably rereads the stored periods, and it is where a supplement could be lost or applied a second time. Because no production code changes here, my aim is to pin down the current intended behaviour, not to fix anything.

The scenario builds on the existing helpers. I set the birthdate to 10.03.1963 and choose the second sex entry, then enable "Invalidenrente" and open the wizard. I pick "Nach massgebendem Einkommen" and fill the first period row with 100, 40000 and 2016. For that cohort and an income up to 36 minimum pensions, the supplement is 75 % of 160, so 120. A reference age of 64 years and 9 months falls in December 2027, so I read the overview row for 1 January 2028. I keep the total from column 6 and take the values over. The stored "startvalue" of the regressivpension-age period must equal column 4 of that row.

Reopening is the edge case that matters. The supplement must still read 120. Once the case is taken over, though, the supplement is left out of the thirteenth pension and nothing else changes. So the new total must be strictly lower than before, but by less than 1000. I check a bound rather than an exact figure, so the test does not depend on the precise thirteenth-pension arithmetic. The test must dispose of the second wizard and discard the document so later tests are not affected.